The paged lists on the first page misbehave when a later page is not loaded. If the request fails or the server refuses it, for example with an expired token, the page is skipped, so the next scroll asks for the page after it. A refused page also makes the list refresh, which shows the last row again and at once asks for yet another page, so the user gets a stream of error dialogs. A failed later page should be asked for again on the next scroll. A refused page should leave the list unchanged, and each reply should be cached under the page it answers.

There are two loaders here. The new-user loader is driven by mCurrListPage3, and the other is driven by mCurrListPage1 or mCurrListPage2 depending on type. In both, onFailure and a non-200 onSuccess log and stop the progress dialog without touching the page counter. The counter is probably advanced by loadNextPage before the request goes out, so after a failure it already points past the lost page, and the next scroll skips that page. On a 200 reply, the new-user loader calls adapter2.notifyDataSetChanged whenever checkFilter(2) is false, even when read says the body was an error. The type 0/1 loader likewise notifies adapter0 or adapter1 regardless of what parseJson returned.

That unconditional refresh causes the loop. Redrawing the list shows the last row again, and reaching the last row asks for the next page. A refused reply therefore triggers another request straight away, which is refused again. The other screens that do the same thing are being brought in line: CareUserManagerActivity, DiscoverFragment, DateActivity and HomeActivity now notify for a later page only when the parse succeeded. The refused-page fix here follows that pattern. The new-user branch will follow the same rule as loadNextPageFromHttp.

For the new-user loader, I roll mCurrListPage3 back and hold the refresh back only when page > 1. Page 1 is the refresh path, where the list was probably cleared beforehand. The adapter still has to be told about that, even if the reply is refused, and there is no earlier page to fall back to. So the notify condition becomes (read || page == 1) together with the existing filter check. For the type 0/1 loader, I decrement mCurrListPage1 or mCurrListPage2 on both failure paths. I move the notify inside the branch where parseJson returned non-null, next to the cache save. I still need to check that every caller of this loader has advanced the counter first; otherwise a failed first load would leave the counter one too low.

The new-user cache save also keys on mCurrListPage3 rather than page. These match only when the field has not moved since the request was sent. Keying on page ties the cached body to the page it actually answers, which is what DiscoverFragment now does too. Rolling the counter back on failure is a better fix than skipping the notify alone. Without the rollback, a transient network error would still lose a page permanently, and the user could never get it back by scrolling.

A test should mirror the one for the fans list in MeTest. It should open this fragment with an expired token and scroll the list to its last row. It should then wait for the error dialog, let things settle, and assert that only one error dialog appeared, meaning no further page was requested. A second check should restore the token, scroll again, and confirm that the same page number is requested rather than the one after it.